When adding a sensor, tapping Next accepts any entered Wi‑Fi name that merely starts with "prilalix-" or merely has the right length, so unrelated networks pass. Only names that start with the prefix and have the full expected length should be accepted, so users are not sent down the connection path with the wrong network.

In the btn_next handler, the trimmed text from wifiUsers is checked for emptiness and then for either starting with "prilalix-" or having a length equal to "prilalix-xxxxxx".length(). Because those two are joined with OR, a name like "prilalix-abc" passes on the prefix alone. Any fifteen-character name such as "MyHomeNetwork12" passes on length alone. Either way the confirm dialog about being connected to the sensor Wi‑Fi appears for a network that is not a sensor. The intent is clearly that both conditions hold, so I am turning the OR into an AND and keeping the emptiness guard.

I am not adding a regex or checking the suffix characters. The "xxxxxx" placeholder only fixes the length, and I don't know what character set the suffix uses. Rejected names probably fall to whatever else branch already exists, which still needs a look. Tests should cover a correct name, a prefix with the wrong length, the right length without the prefix, and empty input.